Parameter fields that are read and set as one type are declared with a mix of types: TypedParameter.Descriptor, TypedParameter.Impl, TypedParameter.Key. Callers cannot depend on one shared type. The measurement-state parameters should be declared with the same common type as the other parameter enums.

In MeasurementStateParameter, showGridParameter and showScaleParameter are declared as TypedParameter.Descriptor<Boolean, MeasurementStateParameter>. Each is built with new DefaultParameter.Descriptor<>(...) and given a default value: false for SHOW_GRID and true for SHOW_SCALE. Other enums use TypedParameter.Impl or TypedParameter.Key for the same idea. That is a parameter whose read type and set type are the same. The new TypedParameter interface in annotation.actions defines Entry<T, P> as TypedParameter<T, T, P>. I am changing the declared type of both fields to TypedParameter.Entry. I am keeping the DefaultParameter.Descriptor constructor calls and defaults as they are, so the values and the parameterSet wiring do not change.

I am not changing the constructor because only the field type has to be unified. That only works if DefaultParameter.Descriptor implements TypedParameter.Entry, which probably changes elsewhere and still needs a look. This file may also need its TypedParameter import pointed at annotation.actions. The same retyping is going on in MediaMeasurementParameter and the thumbnail and navigation enums. A compile plus a check that parameterSet still returns false for SHOW_GRID and true for SHOW_SCALE as defaults should pin this down.